The nearby-branch page works, but its code is hard to follow because most locals and parameters have meaningless names: paramInt, paramView, arrayOfString1, localLinearLayout2, str1, k, i5 and similar. Anyone changing the distance sorting, the branch list, the directions link or the touch handling has to work out what each variable holds before touching it. I want those names replaced with ones that say what the value is, and the comments that mention them updated to match. Nothing about how the page behaves, looks or responds to input should change.

The class computes a distance for each row in shownBranches, marks rows whose columns 4 and 5 are both zero as -1, bubble-sorts rows and distances together, and then copies up to 10 rows that come after the unlocated ones into pageBranches and pageDistances. openBranch either drills from allBranches into one entry's branches, builds a Google Maps directions intent, or shows a two-item choice dialog. The layout method builds a header with a back button and title, plus a search box. The location setup picks a provider and falls back between gps and network. handleTouch routes codes 400009, 400002, 400005 and 400006. All of it is correct as far as I am concerned; the problem is that the names hide the meaning.

The counter k is really the number of unlocated rows, so I will call it unlocated. That makes the slicing condition, shownBranches.length - unlocated < 10, read as it is meant. The bubble sort gets pass and j for its loops and swapRow for the temporary row. The slice loops i3 and i4 both become i, since each sits in its own branch. Before doing that I still need to check that no other variable named i is declared earlier in that method, because the part of the method above the distance loop needs a look. Location.distanceBetween writes into a float array that I will call results, and the DecimalFormat becomes format. The comments that mention arrayOfFloat or k must change in the same edit, or they will point at names that no longer exist.

In openBranch the parameter becomes index, the row becomes row, and the branch object becomes branch. The two ends of the directions URL become from and to. That makes the intent read as device-to-branch without changing the string it builds. The dialog labels become choices, both here and in handleTouch. In the layout method, i is the title width, so it becomes titleWidth. The containers become header and searchLayout, the params become backParams and titleParams, the button becomes backButton, and the text view becomes titleView. The ImageView is only there to supply the list divider drawable, so it becomes divider, and the setDivider call has to use that name. In the location method, str1 becomes provider.

For handleTouch I am renaming the parameters to mode, view, event and params, and the result flag to handled. I am keeping handled as an int that is compared with zero on return, rather than switching it to a boolean. That keeps this pass to names only and keeps the return values for each code exactly the same. The doc comment that refers to paramArrayOfString has to say params. setMode's parameter also becomes mode.

I need to watch for shadowing. The constructor parameter parentPage has the same name as the field, but the assignment already uses this.parentPage, so it still works. The other new names must not collide with fields or with other locals in the same scope. Constructor calls that pass the listener objects, such as BranchCallChoiceListener and BranchItemClickListener2, take the same values under new names. No other files depend on these local names, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Rows with both coordinates at zero should be left out and the rest sorted in ascending order. The slice should hold at most 10 rows that start right after the unlocated ones, and 25 rows with 3 unlocated should still give sorted rows 3 to 12. The directions URL should keep the same saddr and daddr order and the same GCSC column swap. handleTouch should still return true for 400002, 400005, 400006 and 400009, and false for any other code.